The trending page's snackbar handler depends on the fragment's binding accessor and a property table. Those are being taken apart as the trending page joins the fragment component. Messages still need to show on the page's root layout without relying on those pieces. A plain way to build the handler for the trending page is also missing.

Right now the default branch of TrendingSnackbarHandler.invoke casts its receiver to FragmentTrendingPage and reads getUi3().root to anchor the snackbar. It also loads FragmentTrendingPage.properties into a local it never uses. The favorites handler has the same kind of coupling to its binding delegate, and I am handling that one the same way. The root of the page's layout is a ConstraintLayout, so requireView() cast to ConstraintLayout gives the same anchor and ties the handler to nothing but the fragment's view. This is probably simpler than keeping a binding getter alive only for this handler.

I'll also add a one-argument constructor that passes kind 1, so callers on the trending page need not know the kind number. Any kind other than 0 reaches the snackbar branch. A null message must still fail at checkNotNullParameter before the view is touched. requireView() throws if the view is gone, where the old getter's behaviour is worth a check. A test should show the snackbar on the root for a non-null message and check the null-message failure.